Known Bluetooth devices are forgotten between runs. When a search ends, the visible-device list is saved over the known-device file, so a device that is out of range during one search is no longer known at the next start. A phone that was set up for tracking stops being tracked just because it was switched off once. Newly found devices are also never added to the known list. The known list should grow as devices are found and survive searches in which they are absent. The list files should also be closed even when reading or writing fails.

Both file-name constants in BTmanager currently hold "znaneobiekty.txt", so skonczonePoszukiwaniaObiektow, which saves listaWidocznychUrzadzen to PLIK_WIDOCZNEOBIEKTY, actually overwrites the known-device file with whatever happened to be visible. The known list itself is never saved there. On top of that, znalezionoObiekt branches on nowyObiekt but nowhere in that method is it set to true, and the branch only resets the flag. So a new device never reaches listaZnanychUrzadzen. Renaming the constant alone would stop the clobbering, but the known file would then never change after it is first written. Three things have to change together: the visible file needs its own name, "widoczneobiekty.txt"; new devices must be added to the known list; and the known list must be saved at the end of the search.

In znalezionoObiekt I compute nowyObiekt as sprawdzCzyJest(listaZnanychUrzadzen, u) == -1 before anything else, and inside the existing branch I add u to listaZnanychUrzadzen. Checking first keeps the known list free of duplicates when the same device shows up in several searches. The visible and observed handling stays as it is. I could save the known list on every discovery instead, but the visible list is already written once per search. Writing both together in skonczonePoszukiwaniaObiektow, before robotxp.przerwijSzukanie, keeps disk writes to one point and means the existing "zapisane" message is printed only after both files are written. The comment there and the header comment should say both lists are saved.

While in these helpers I fix the stream handling. In zapiszListeObiektow the FileOutputStream is opened inside the try, so if constructing the ObjectOutputStream or writing throws, the file handle leaks. Declaring it as a try-with-resources closes it in every case; the explicit out.close() stays and a second close is harmless. In wczytajListeObiektow a finally block closes fis when it is non-null and ignores the close error. That relies on fis being declared before the try, which I should confirm. A failed load still just prints the stack trace and returns nlu.

The test should pin down the real symptom. First, run with the phone present so it becomes known. Then switch the phone off, start again, wait for "zapisane" and exit. Then switch the phone back on and expect "dodaje do sledzonych obiektow: Phone" on the next start. With the old shared file name, the empty visible list from the phoneless run would wipe the known file and that last expectation would fail.